Some input formulas are parsed incorrectly. A formula that starts with a typographic minus sign "−" (as pasted from word processors) is not treated like one starting with a normal "-". Multiplications or divisions whose operands are function calls (such as sin or cos) are also not recognised properly. Both kinds of input should evaluate the same as their plain-ASCII or simple-operand equivalents.

During normalisation in Funktion, the string first loses its whitespace. Then leading signs are rewritten, so that -y becomes 0-y. Only after that are commas turned into dots and "−" replaced by "-". Because the "−" replacement comes after the leading-sign step, a formula like "−x" never gets the 0- prefix and reaches later stages with a bare leading minus. The fix is to move the "−" replacement directly after whitespace removal, so every later step only ever sees the ASCII minus. Its position relative to the comma replacement doesn't matter.

The second problem is in the punktVorStrich pattern. Counting capture groups, the outer group is 1, the operand alternation is 2, the numeric/x/e/pi alternative is 3, the [a-z]*@ prefix is 4 and the (\d+) nesting id is 5. The closing marker uses \3, which refers to the number literal rather than the id, so a function-call left operand practically never matches. On the right side, the operand group is 6 and its id is 7, but the pattern uses \5. That ties it to the left operand's id instead of its own. The backreferences should be \5 and \7. This count assumes that the operator string from punktVorStrichs adds no capturing groups; it is probably escaped text, but I should check. Tests should cover "−x" giving the same value as "-x", and products or quotients with function operands on one side and on both sides.